When a saved device's password has been changed on the device, the preview lock accepts the new password and plays, but the password should also be kept for the next start. Otherwise the user has to type it at the lock every time.

In the play model, a password accepted at the lock goes through Aes256Utiles.encrypt and then DeviceManager.instance().updateDevicePwd for that deviceId. If either step throws, the stored password stays as it was. So the code means to keep the new password, but nothing checks that it survives a restart. I still need to look at whether that stored value is what the device list reads when the app starts again. The thin spot is the preview password test, which stops as soon as DVR2 plays after the right password.

I'll extend that test rather than write a new one. It already runs in its own JVM because the device keeps its changed password. After the assertions that it plays with the title "DVR2-Channel 1", I relaunch the driver. Then I walk the same path again: title#3, DVR2, Channel 1, start_preview. The same assertions must hold, and no lock step is allowed this time. The wrong password typed earlier must not end up stored. That path matters because the earlier refusal runs first.